The test checking that speech still works after the spelling screen is left and resumed drives the pause and resume through Android's internal activity-thread instrumentation. That ties the test to hidden platform classes, which makes it brittle across Robolectric and SDK versions. It should drive the lifecycle through Robolectric's supported API and still confirm that text-to-speech is not shut down.

Right now speechStillWorksAfterTheScreenIsLeftAndResumed gets an Instrumentation from ActivityThread.currentActivityThread() and calls callActivityOnPause and callActivityOnResume on the existing screen. Then it asserts that speech() is not shut down. ActivityThread is a hidden framework class, so the test reaches into internals that Robolectric does not promise to keep stable. I'd rather use Robolectric's ActivityController. I'll build a new AlphabateActivity from screen.getIntent(), call setup(), then pause() and resume(). That moves the activity through a proper lifecycle, where calling the pause and resume callbacks on an instance did not.

There is one catch. The controller creates a second activity instance, so the assertion on speech() is only meaningful if that helper reads the shadow TextToSpeech in a way that covers the new instance. I need to check how speech() finds its TextToSpeech. Using the same intent keeps the extras identical to the original screen. After this, the ActivityThread and Instrumentation imports become unused and go, and Robolectric gets imported instead.